Dispatcher currently exposes its layout root through a project-specific root-provider interface with an oddly named accessor, so code expecting a standard view binding cannot use it. It should be usable anywhere a regular view binding is expected, with the conventional root accessor.

Dispatcher implements RootProvider and overrides getRoot2(), which casts executorService to RelativeLayout and returns it. That cast only succeeds when the constructor in use stored a RelativeLayout in that slot and throws otherwise. The unusual getRoot2 name and the custom interface keep Dispatcher out of any API that takes a standard ViewBinding. The same work is under way elsewhere, where project-specific function types such as NoArgFunction and SingleArgFunction are being replaced by Callback0 and Callback1 with a plain invoke.

I'll implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), dropping the RootProvider import. An adapter wrapping Dispatcher is the other option, but it would add an indirection for a single method. The body stays as it is, so the cast still throws for the other constructors. Callers of getRoot2() need updating, and RootProvider may no longer have any users, which still needs a look. A test should check that a Dispatcher built with a RelativeLayout returns that exact view from getRoot() when used as a ViewBinding.